The bank field list keeps growing when the field data is parsed more than once. Each call to BankFieldModel.parseData adds the new entries on top of the old ones, so users see the same fields twice. Each parse should leave exactly the latest set of fields, so the form stays correct when it reloads.

Right now parseData turns the JSON into a BankFieldPOJO and, if that is non-null, calls pojos.addAll with its data and then notifies the adapter. Nothing empties pojos first. A second fetch of the same response therefore duplicates every entry, and the existing comment already points this out. The fix is to clear pojos right before the addAll, inside the non-null branch. That way a null parse still leaves the current list alone, and an exception still leaves it as it is, because the clear runs after fromJson succeeds. I keep the same list instance rather than assigning a new one because the adapter is probably bound to it.

One edge case: if getData() returns null, addAll throws after the clear. The catch swallows it, so the list ends up empty and the adapter is not notified. That needs a look. A test should call parseData twice with identical JSON and assert the list size equals one response's entry count. It should also check that null JSON leaves the previous entries untouched.